The app picker preference crashes whenever an installed app's label is a styled CharSequence rather than a plain String. Both sorting the list and drawing a row fail with a ClassCastException. The picker should show and sort every installed app whatever form its label takes. Separately, results that arrive after the background loading task has been cancelled should no longer be added to the list.

Today the loading AsyncTask's sort comparator casts `mPackageManager.getApplicationLabel(...)` straight to String, and so does the adapter's `getView`. The comment next to the comparator already admits this: getApplicationLabel returns a CharSequence, and any app whose label is a SpannedString or similar throws ClassCastException. One such app in the installed set is enough to break the whole preference dialog. I'm calling `toString()` on the label in both places. The comparator and getView go on working with Strings, and a styled label just loses its spans. I'm not switching to TextView.setText(CharSequence) to keep the styling. The comparator needs Strings anyway, and plain titles are fine here. The sort stays case-sensitive, and I'm leaving that as it is. I'll also update the comparator comment so it describes the new behaviour.

The other problem is in `onProgressUpdate`. Progress updates queued before a cancel still reach the UI thread, and they go on adding items to `appListAdapter`. I'll return early when `isCancelled()` is true. A test should give the adapter an app whose label is a Spanned and check that sorting and getView both work without throwing. It should also check that the adapter is not filled once the task has been cancelled.